The keyboard setup wizard activity works, but its code is hard to read and review. It uses raw magic values where Android already has named constants: a bare numeric intent-flag value with only a comment saying what it means, and literal strings for the input-method service name and the default intent category. It also has pointless temporary variables and lambdas that are built only to be run at once. I want this cleaned up so the wizard reads plainly, with no change at all to how the setup steps, settings launch, picker or relaunch behave.

The activity tracks a setup step in the field `step`. It works it out with `resolveStep()` on a fresh launch, restores it from the "step" key when recreated, rechecks it in `onRestart` when the step is intermediate, and rechecks it again in `onWindowFocusChanged` when `awaitingReturn` is set. The enable button opens the system input method settings and starts `StepCheckHandler` polling. The second button shows the IME picker. When polling finds the keyboard enabled, `restartActivity()` relaunches the wizard. All of that logic is correct. What hurts is how it is written.

Several spots hide meaning behind literals. `getSystemService("input_method")` should use the `INPUT_METHOD_SERVICE` constant the activity inherits from Context. `addCategory("android.intent.category.DEFAULT")` is just `Intent.CATEGORY_DEFAULT`. In `restartActivity`, `setFlags(606076928)` has only a comment saying it means CLEAR_TOP | SINGLE_TOP | RESET_TASK_IF_NEEDED. I check the sum before replacing it. 0x04000000 plus 0x20000000 plus 0x00200000 gives 0x24200000, and that is 606076928. So ORing `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` gives the same value, and the comment then becomes redundant. The two strings match their constants exactly, so the runtime behaviour stays the same.

The rest is noise with no behaviour in it. Many methods copy `step` or `resolveStep()` into a local such as `nextStep`, `resolvedStep`, `restoredStep` or `currentStep`, then assign or pass that local on. I fold each one into a direct assignment or argument. In `refreshUi`, `currentStep` is assigned and never read, so it goes. I keep its two `resolveStep()` calls as they are, because I am not touching the logic here. `scheduleCheck` gets the same treatment for its `Message` local, and `handleMessage` compares `msg.what` directly. Both click listeners build a lambda `Runnable` and call `run()` on it at once. That is the same as calling the body inline, so I call `openImeSettings()` and `stepHandler.scheduleCheck()` directly, and `showImePicker()` in the other listener. The odd indentation those lambdas carried goes with them.

I considered a bigger restructuring, such as pulling the "step" key into a constant or merging the two restore paths. The comment in `onCreate` already explains that `onRestoreInstanceState` sets the step again from the same key, and changing that flow is more than cleanup. So I keep the same order of calls and the same places that write `step`. I only make each one shorter. I keep the explanatory comment on the enable listener, moved to the proper indentation, because it records why polling starts after settings open.

There are few edge cases, because nothing semantic moves. The order inside the enable listener stays as it is: settings open first, then polling is scheduled. `awaitingReturn` is still set after `startActivity` in both `openImeSettings` and `restartActivity`. Evaluation order matters only where a local was read later. In `onRestart`, the old code copied `step` before the `isIntermediateStep` check, and reading the field directly at that point gives the same value. No other file needs to change, since every identifier I use is a framework constant or already lives in this class.

Tests should check that behaviour is unchanged. The relaunch intent should target this activity with exactly the combined flags 0x24200000. The settings intent should carry `Settings.ACTION_INPUT_METHOD_SETTINGS` and the default category, with `awaitingReturn` true afterwards. Clicking enable should both start settings and queue a what-0 message on the handler. A save and restore round trip should keep `step`.